A manager who signs in lands on a blank home screen with no menu. There is no way to reach the bottom sheet, so SPO details, activity execution and the rest are out of reach for managers. The manager's home should offer the same menu as the day view: the signed-in name, plus the entry that opens the sheet. Tests need to confirm this end to end.

Today the test helper `tap` in BottomSheetTest does three things. It builds a DayViewActivity, calls ExtraClass.BottomSheet on it, then finds the item in the latest dialog's grid, clicks it, idles the main looper and returns the host. The manager-home test in LoginTest needs only the last part. There, the sheet is opened by clicking the menubottom item on a DayViewManagerActivity, not by calling BottomSheet directly. That test also opens the sheet twice, once for spodetails and once for activityExecution. So I need a way to pick an item from whatever sheet is currently showing.

Instead of copying the grid search into LoginTest, I'll split `tap` in two. A package-visible static `pick(int item)` holds the lookup and the click. `tap` then creates the host, opens the sheet, calls `pick` and returns the host, so its current callers behave as before. `pick` returns nothing and still throws an AssertionError when the sheet has no matching item, so a missing entry still fails loudly. Because it reads latestDialog(), each call has to follow its own menu click. Otherwise it would act on a stale sheet.